The receive thread still refers to the old names for the audio-save setting and for the lock it waits on, so it no longer lines up with the shared settings and the other threads. Recording capture should follow the file-save mode users set, and receiving should pause while decoding holds its lock.

Right now the receive loop copies each read into tmp and, when DecodeConfig.currentMode differs from defaultMode, saves a clone. The clone matters because tmp then goes on to decoding, and Quantize binarizes in place. After that, an empty synchronized block on context.decodeLock makes the thread wait until no other thread holds that lock. The shared DecodeConfig now keeps the save choice in saveMode, with defaultMode meaning "don't save". It has no currentMode, so the check has to read saveMode.

I could add a currentMode alias to DecodeConfig, but that keeps two fields for one setting, and they could drift apart. setFileSaveMode probably writes saveMode, but I still need to confirm that.

The wait needs to move to context.peakLock. An empty block only helps if it names the same lock the decoding side holds. I need to check that the code taking the lock elsewhere also uses peakLock. Otherwise this thread would never pause.

A test should check three things. With saveMode at defaultMode, nothing is saved. With any other mode, the saved samples are the raw, unbinarized values. While another thread holds peakLock, the receive thread blocks.